The privacy preference accessors read backwards: "is accepted" returns true on a fresh install, and agreeing stores false under the "accepted" name, so every caller and test reads inverted. The names should match the meaning without changing how the app behaves.

Today `SettingsManager` keeps one boolean under the key "yinsi", and its getter defaults to true when the value is unset. The agree click in `SplashActivity` writes false. `MainApplication` sets up QQ and Umeng only when the getter returns false. So the stored value really means "the user has not agreed yet", but the methods are named `isPrivacyAccepted`/`setPrivacyAccepted`. That is why tests such as `StartFlowTest` seed an "agreed earlier" state by calling `setPrivacyAccepted(false)`, which reads as the opposite of what it does. One alternative is to flip the stored value so the "accepted" name becomes true. That would change the default and break existing installs that already hold "yinsi". Renaming the accessors to say "pending" keeps the key, the default and every comparison exactly as they are.

The rename has to reach every caller: `SplashActivity`, `MainApplication`, the `AppTest` helper, and each test that seeds the state, including both cases in `StartFlowTest`. The test calls still pass false, because false still means "agreed". The getter's comment should say that an unset value means pending, so the dialog shows on the first start. A test should pin down that an unset value reads as pending, and that false leads to the SDK setup on app create.